The IVI catalog grid no longer compiles against the current shared APIs. The band cell button has renamed its parameters, the automotive thumbnail-size helper is now called on the cell type itself, and the catalog view model exposes the domain type through an accessor. The grid's call sites need to be brought in line so the automotive catalog builds and renders as before.

In IVICatalogGridView I read viewModel.currentDomainType once inside remember, so it is fixed for the life of the composition. IVIGridViewBandCellButton computes the thumbnail size with fixedThumbnailImageSizeInAutomotive(multiSectionCellType). If that returns null, it falls back to DefaultBandFixedThumbnailImageSizeInMobile(). It then calls BandCellButton with optionTextStyleType, fixedThumbnailImageSize, imageConvertOption and cellModel. Those names no longer match what BandCellButton expects, which is textStyleModel, thumbnailSize, convertOption and model. The size helper is now an extension on the cell type, and the domain type comes from getCurrentDomainType(). The other caller, IVICatalogCellListItem, is being moved to the same shapes at the same time, so this file has to follow.

I want a mechanical fix with no change in behaviour. The domain type stays wrapped in remember and read once. I'll update the comment so it no longer names the old property. Automotive sizing still wins, with the mobile default as fallback, and the image stays on RESIZE. The text style, font family, window size class, domain type and action interactor go through unchanged. I'll keep named arguments so the renamed parameters can't be silently mis-bound. Whether getCurrentDomainType() can have side effects still needs a look. The main check is that the module compiles. A quick UI check should confirm that automotive band cells still get their fixed thumbnail size and that cell types without an automotive size fall back to the mobile default.